Tapping an item in the western or Chinese medicine collection lists does nothing: the share dialog never opens, even for a logged-in user. The item's select action and the screen listening for it need to agree, so selecting a collected medicine reliably opens sharing.

Today selectCommand writes the medicine to events.selectEvent on ShareWesternMedicineCollectionViewModel, or to listState.selectEvent on ShareChineseMedicineCollectionViewModel. The fragments listen elsewhere. WesternMedicineCollectionFragment observes events.shareEvent, and ChineseMedicineCollectionFragment observes listState.liveData. The value goes to a field nobody reads, so the share flow never starts. The nurse and doctor collection screens have the same split between writer and observer, and probably other item/parent pairs do too.

I don't want to reroute only one side to an existing field, because the current names are ambiguous and that would keep the drift. Each holder will get one clearly named field, collectionEvent for the western events and collectionBean for the Chinese listState. The item and the fragment both use that field, and the holder classes need those fields declared. The else branch still casts to the Chinese view model without checking its type, so any other parent would throw. The login check in the fragments still drops the event for guests. A test should select an item under each parent and confirm the fragment's observer gets that medicine.